Our DI factories implement `p.b.c_2` and take `q.a.a<T>` providers. Nobody can tell from those names what the contracts are. PlayStoreNavigatorFactory and its siblings should state plainly that they are Dagger factories taking standard injection providers, so they read and wire like ordinary Dagger code.

PlayStoreNavigatorFactory implements p.b.c_2 and holds two q.a.a providers, one for Settings and one for Context. Its constructor stores them, and get() builds a fresh PlayStoreNavigator from them on each call. The type names are unclear. From how they are used, c_2 is probably Dagger's internal Factory and a<T> is probably javax.inject.Provider. I will make that explicit by implementing dagger.internal.Factory and typing the fields and constructor parameters as javax.inject.Provider<Settings> and javax.inject.Provider<Context>.

This file uses fully qualified names rather than imports, so I keep that style. The sibling factories get the same rename. Those include PreferencesSettingsFactory, NotificationPrompterFactory, DefinitionsUpdateSchedulerFactory, NetworkUpdateListenerFactory, AutofillFacadeFactory and BillingManagerFactory. Some of them import the types, and if the word-level "a" replacement touches comments there, I need to review them. Behaviour must not change: each get() still returns a new navigator. A compile of the whole component, plus a test that get() returns distinct instances built from the providers, pins this down.